The download failure handling calls a case-insensitive substring check through a `strings.Strings` helper. The project should stop depending on that helper and use the standard Kotlin text utilities. This has to keep the same user-facing error messages when a download fails.

Today, when the download coroutine catches a throwable that is not an `AppException`, it checks the message case-insensitively. If the message contains "Failed to add the track", the user gets the incompatible-quality text. If it contains "muxer", the user gets the could-not-prepare text. Anything else gets the generic retry text. Each check calls `Strings.contains` from the `strings` package, and we want to drop that dependency in favour of Kotlin's own `StringsKt.contains(CharSequence, CharSequence, boolean)`. That method does the same ignore-case substring match. I only swap the import and the two call sites. The null checks on `getMessage()`, the order of the checks and the Spanish messages stay exactly as they are.

The other places that use `strings.Strings` will probably need the same treatment, and that still needs a look. A test should throw exceptions whose messages hold each phrase in a different case, plus a null message and an unrelated message. It should then check that the right failure text is chosen each time.